Stopping a Chromecast session while it is still starting leaves it half-alive. The client is dropped without being disconnected, and if the launch or media-status reply arrives afterwards, the app still initializes and may report that it started. Starting a station has a similar problem: if the send fails, or the station cannot be written as JSON, nobody is told, so the caller waits forever. A stop during startup should end everything cleanly, with no late start and no stop notice. Every failed station start should reach the listener's onStartError.

Today stop() does real work only when the state is RUNNING. From STARTING it just nulls apiClient. The client is never disconnected, and any channels the start already registered stay attached. apiClient.disconnect() is also reached only when the client is connected. The two async callbacks, the launchApplication result and the media channel status result, never check the state. So a reply that comes in after stop() still calls initializeApplication, or moves to RUNNING and fires onStart, on an application the user has already abandoned.

I want stop() to treat STARTING much like RUNNING, with two differences. It should not call stopApplication, because there is no launched session to stop. It should not call onStop, so a failed or cancelled start still never produces onStop. Channel removal stays where it is, under isConnected. disconnect() moves out of that check so that a client still connecting is cut off too. For RUNNING that means disconnect() is now also called when the client is not connected, and I expect that to be harmless. onStop stays limited to RUNNING. Each callback then returns early unless the state is still STARTING. stop() always leaves the state STOPPED, so that one check covers both late results. I could compare client identity instead, but checking the state is simpler and matches how the rest of the class already reasons with assertStateIs. The Javadoc for stop() needs rewriting to describe this.

For startStation, the send callback now calls listener.onStartError() on a failed status, and the JSONException path calls it after logging. I need to confirm that StartStationListener declares onStartError and that every implementer does something sensible with it. The Javadoc changes from "only logged" to "reported". Code elsewhere that assumes the application is RUNNING also needs a look. The player manager's setVolume, for one, should skip the device call until RUNNING instead of throwing.

Tests should cover these cases. Calling stop() during STARTING disconnects the client and fires neither onStart nor onStop. A launch result or media status result that arrives after stop() is ignored. Calling stop() repeatedly is still safe. A normal stop from RUNNING still calls stopApplication and onStop exactly once. On the station side, both a failed send and a JSONException should invoke onStartError, and a successful send should still invoke only onStart.